The community face service has parameter names that mislead anyone reading or calling it. In addMemberFacePic, the second argument is called familyId, but it is really a room user id. A comment even admits that it gets passed on as roomUserId. The third argument is called fileUrl, but it is a local file path that gets uploaded first. The callback parameter is named resultCallbackResultCallback. The listener overrides name their third string errorMessage, even on success. Please make these names say what the values actually are, so callers pass the right thing. Behaviour must stay exactly the same.

Right now addMemberFacePic takes projectId, familyId, fileUrl and a callback. It asks the common plugin for a file upload token of type "estate_faceImg" for fileUrl. When that succeeds, it hands the resulting imageUrl to addMemberFaceInternal. There, familyId lands in a parameter that is already called roomUserId, and it goes on to faceBusiness.addMemberUserPhoto. A comment notes that familyId is passed on as roomUserId. So the public name is wrong, and the comment exists only to paper over that. Anyone reading the interface would probably pass a family id and get a failure back from the server.

The fix is to rename the public parameter to roomUserId, matching the private helper and the business call. Then I can drop the explaining comment, because the code says it directly. fileUrl goes to getFileUploadToken and only produces a URL after the upload. What comes in is a local path, so filePath is the honest name. The doubled name resultCallbackResultCallback becomes plain callback in both methods, which is what the other methods in this class already use.

In the ResultListener overrides for addUserPhoto and queryUserPhotoDetail, the third String parameter is named errorMessage in both onFailure and onSuccess. On the success path, an error message makes no sense. The bodies never read it, and errors come from bizResponse.getErrorCode() and getErrorMsg(). I'll call it apiName, since it is probably the name of the API that was called. That is an inference, and I should confirm it against the ResultListener declaration. The listener in addMemberFaceInternal names it s. I could rename that too, but I'll leave it for now to keep the change narrow.

I considered changing the signature more deeply, for example by taking an already-uploaded URL and skipping the token step. That would change behaviour and break callers, though. Renaming is source-compatible for Java callers, because parameter names are not part of the call site. The interface ITuyaCommunityFaceService probably still declares the old names, and it should get the same renames so its javadoc and IDE hints agree. That file still needs a look.

Nothing in control flow moves. The null guards on commonPlugin and faceBusiness still return silently. The upload type string stays "estate_faceImg", and the existing comment saying it matches AddUserFace stays. Failure callbacks still forward errorCode and errorMessage from the token call, and the business response's code and message from the add call. The addUserPhoto failure path still calls callback with no null check, so I'll keep the comment warning callers to pass one. Elsewhere in the project, MyHouseListPresenter's onError uses s and s1, which I'm renaming to errorCode and errorMsg for the same readability reason. Its behaviour is unchanged, and it still sends message 96 with the error text.

There is little new to test, since this is a rename. A test should still pin down that addMemberFacePic uploads the path it is given. It should check that the resulting image URL and the second argument reach addMemberUserPhoto in the positions the business layer expects: projectId, imageUrl, then roomUserId. It should also check that a token failure reaches the callback unchanged. That guards against a future reorder swapping the two strings, which the old naming made easy to do.